Several layout calls in the image-loading targets and related screens pass bare numbers where the Android framework has named constants. The main case is the CENTER_IN_PARENT rule, which is switched on with a literal -1 and explained only by a comment. Anyone reading the code has to know or look up what -1 means, and the comments can drift out of step with the code. The code should say what it means through the framework's own names, with no change in how the image, overlay or content area is sized and centred.

In SizedImageTarget, every branch that handles a loaded drawable builds a RelativeLayout.LayoutParams from the image's width and height. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and applies the result to ivBack and viewSpacer. In the else branch, which runs when state is not being restored, it builds a second params object for contentLayout the same way and sets margins from currentTabIndex. The -1 is the value of RelativeLayout.TRUE, and only the first occurrence carries a comment saying so. The other occurrences are bare magic numbers. ImageTarget, DelayedImageTarget and FontAdjustFragment repeat the same pattern.

The fix is to pass RelativeLayout.TRUE directly. Because the constant has the same value, behaviour cannot change. Once the code names itself, the explanatory comment ("-1 is RelativeLayout.TRUE, which turns the rule on.") becomes redundant, so I drop it. I leave the neighbouring comments alone, such as the one about ppA being shared between the image and the overlay, because they describe real behaviour. I considered using the single-argument addRule(verb), which also turns a rule on. I keep the two-argument form instead because it matches the existing call shape everywhere and keeps the change a purely mechanical substitution. Extracting a shared helper for the repeated "centred params of width by height" block is tempting, since the code repeats it many times. That would be a separate refactor, though, and it would make this change harder to review.

The same cleanup belongs in the other places with literal flags. In CreateQuoteActivity, the colour-picker dialog adds Integer.MIN_VALUE as a window flag and ORs 8192 into the system UI visibility. Those should become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments there should shrink to the part that is still useful, namely why the API 23 check exists. That file probably needs a WindowManager import, and I should check that View is already imported. Other files may hold similar literals, so a search for addRule calls with -1 and for addFlags or setSystemUiVisibility with numeric arguments is worth running.

There are few edge cases because the values are identical at compile time. The one thing to confirm is that RelativeLayout here is android.widget.RelativeLayout and not some other class with a TRUE field. I also need to keep the two distinct objects, ppA and ppB, exactly as they are: ppA is shared by ivBack and viewSpacer, while contentLayout gets its own ppB with margins. The restoreQuoteState path must stay untouched.

A test can pin down that after the target receives a BitmapDrawable, the layout params on ivBack, viewSpacer and contentLayout report CENTER_IN_PARENT as RelativeLayout.TRUE in getRules(), with the bitmap's width and height. For contentLayout, the left and right margins should equal currentTabIndex. For the dialog, a test can check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the decor view's visibility contains the light-status-bar bit on API 23 and above.